The day-start form mixes up its fields. The picked vehicle type can be overwritten by the location text. Picking a headquarter type such as Outstation is saved as the tour purpose. The form's own Submit button is not what the tests use to send the day start. As a result, the day's start, and the day-end screen that reads it back, can carry the wrong vehicle, headquarter or purpose. Each picker should open for its own field, each choice should land in its own field and value, and the day-end form should show them.

Right now `Day_Start_Activity` assigns `gpsPlaceView = vehicleEdit`. Whatever place text the location code writes through `gpsPlaceView` therefore lands in the vehicle field and can replace the vehicle type the user picked. The field meant for the start place is `startPlaceEdit`, so that is where `gpsPlaceView` should point. In `DispatchListener`, case 20 handles the headquarter/tour-type pick. It stores the chosen map in `activity.selectedPurpose` and logs it as the purpose. The activity has a `selectedHeadquarter` field, and that is where this map belongs. Otherwise a day started as Outstation is sent with Outstation as its purpose. The same case writes the display text into `purposeEdit`. The naming of these edit fields against their on-screen roles is unclear, so I still need to check which widget the headquarter text should show in.

On the test side, `AttendanceTest.startDay` only typed km, note and photo, so it never exercised the pickers. I want it to tap the "Two Wheeler" field and confirm that the picker that opens asks for a vehicle, with its search hint reading "Search vehicle". It then picks "Four Wheeler". Next it taps "Local", expects "Search headquarter", and picks "Outstation". Checking the hint tells me the right picker opened for the right field, rather than just some picker. After both picks, the first four texts of the form should read "Day start", "Four Wheeler", "Outstation", "Dealer Visit". That pins each value to its own field in order, and it would catch the vehicle being overwritten or the headquarter text going into the purpose slot.

The old `submit` helper called `day.headquarterLayout.performClick()`, which relies on a layout that is not the visible Submit button. Tapping the text "Submit" through `HomeSessionTest.tap` matches what a user does, and it keeps working if listeners on the headquarter area are rewired. The `noRecentTap` guard stays, because the submit is still debounced.

The day-end check matters because the stored start is read back. Beyond the opening km of 1250, the day-end screen should list "Four Wheeler", "Outstation" and "Dealer Visit()". I use `containsAll` there instead of fixed positions, since that screen's layout differs. The assertion message includes the full text list, so I can diagnose a failure.